In the order list under 订单管理 → 门店订单, choosing 快递服务 on an order row does nothing. To ship a pending order, staff have to open the order-number search, find the order, and use its 快递服务 option there. The list row should work the same way: offer the 寄货 popup with a choice between 物流寄货 and 快递寄货. Confirming should open the matching pickup screen for that order, carrying its id and address. Shipping is a routine step after a sale, and forcing a detour through search is slow and confusing.

The row options in this fragment go through a switch on the chosen index. Case 2 is 立即收款: it sets up the liji popup and asks the server for the allowed pay ways. There is no case 3, so the 快递服务 entry falls into default and nothing happens. The class comment also lists only cancel and pay. The row offers the option, but the list ignores it.

The 寄货 flow itself probably exists already on the search path. The pickup test reaches a popup with a main_wv wheel and a btn_kdConfirm button after picking 快递服务, so a popup_kd_service layout with those ids, plus btn_kdcancel, is likely in the project. Because of that, I want the list to open the same layout with the same two choices, 物流寄货 and 快递寄货, instead of designing a new one. The test then drives both entry points the same way. The pay popup is built once through prepareLiji, but I will inflate the 寄货 popup fresh each time showKdPopup is called. It has no server data to wait for, and a fresh wheel always starts at the first choice. I keep both the popup and the wheel in fields, because the confirm handler has to read the wheel's selection.

The order must be captured when the option is picked. The liji path already works from the item field, so case 3 sets item = checkOm before showing the popup. The confirm handler then reads item.getId() and item.getAddressId() and passes them as "id" and "addressId". Those key names need a check against what SenderOrderActivity and SenderWuliuOrderActivity read; I expect them to match the search screen's extras. The target activity depends on kdWv.getSeletedItem(): "物流寄货" opens SenderWuliuOrderActivity, and anything else opens SenderOrderActivity. I put the string literal first in the comparison so a null selection cannot throw and simply falls to the express screen. The wheel gets setOffset(1) to match how the other wheel is probably configured.

The popup is focusable and gets a BitmapDrawable background so that touching outside or pressing back dismisses it on older platforms. This is the same trick lijiPopup uses. I do not attach this fragment as its dismiss listener. I should look at what onDismiss does for lijiPopup, and whether it depends on which popup closed, before deciding whether to attach it. Cancel only dismisses. Confirm dismisses first and then starts the activity, so the popup does not leak into the next screen. Both button ids go through the fragment's existing onClick switch next to btn_liJiConfirm. The new imports are the two sender activities and Arrays for the item list. I also extend the class comment to mention shipping through the 寄货 popup.

One edge case is that item is shared with the pay flow. If someone opens the pay popup and later the ship popup, the last pick wins. That is correct, because each option reassigns item right before its popup appears.

For tests, the pickup helper should now reach the 快递寄货 path straight from the store order list, and keep the search screen for 物流寄货, so that both entry points are covered. It should assert that the row it uses has the id of the freshly sold pending order. That check matters because the list is not filtered. Then it should pick the way on the wheel, press btn_kdConfirm, and check that the expected pickup screen starts with the right order. The sale setup can move into a shared helper that returns the pending order id.